Generic helpers such as network-status checking and logging now live in a shared `com.up366.common` library instead of the app's `com.up366.mobile.common` package. This storage class still points at the old app-local locations and must use the shared versions so it builds against the library.

This class in `com.up366.mobile.logic.http.storage` imports `NetworkStatus` from `com.up366.mobile.common` and `Logger` from `com.up366.mobile.common.log`. Those utilities are moving into the shared module, with `NetworkStatus` going to `com.up366.common.utils` and `Logger` to `com.up366.common.log`. The same import swap is being made across the other managers, activities and serializable models. The app-specific pieces this file depends on, such as the SQLite task futures, `HttpTask`, `HttpUtils`, `NotificationCenter` and the task classes, keep their `com.up366.mobile.common` paths, so only these two imports change.

I am assuming the moved classes keep the same static methods and signatures, so no call sites in the body need editing. That still needs a check, because elsewhere `Validator` and `DPUtils` were renamed to `ValidateUtilsUp` and `DpUtilsUp`, which did force call-site edits. The real test is that the whole project compiles with the old packages gone, and that no file still imports them.